Several handlers still implement the project-local OneArgFunction interface and build failures through the local ResultKt2 helper, where the standard Kotlin Function1 and kotlin.ResultKt do the same job. Having two parallel versions is confusing and blocks interop with code that expects the standard types. ActionHandler6 should use the standard ones with unchanged behaviour.

ActionHandler6 switches on its kind field. In the default branch it casts the argument to ApiErrorBodyResponse, converts it with ru.evtatia.sdk.kassa.payments.api.a.h, builds a Result2.Failure through ResultKt2.createFailure, and returns it wrapped in a new Result2. Another branch posts a DeferredTask and returns Unit.INSTANCE. The class implements OneArgFunction. The same pattern appears in the registration mappers, which are moving to Function1 and kotlin.ResultKt at the same time. I want ActionHandler6 to follow the same route rather than keep a local copy alive.

The change is small. I import kotlin.ResultKt and kotlin.jvm.functions.Function1, switch the implements clause, and call ResultKt.createFailure in place of ResultKt2.createFailure. The Result2 wrapping and every branch stay as they are. The assignment to Result2.Failure depends on what kotlin.ResultKt.createFailure returns, so I need to check that the types match. Any caller that stores this handler as a OneArgFunction has to be moved to Function1. A test should check that the default kind, given an error body, returns a Result2 holding a failure, and that the DeferredTask branch still returns Unit.INSTANCE.